The season tests check that the reward table browser and the calendar grid are reached, and that the calendar's cell names get filled in. They never check where those screens' contents are actually drawn. A rank row or a day cell could end up outside its list or box, or not be drawn at all, and the tests would still pass. The tests should also confirm that the reward browser's first rank row sits inside its list and that the calendar's cells sit inside the grid's box.

Right now seasonTabsFromHub walks the tab set. It taps through the league table, the leaderboards, the reward browser and the cup bracket, and asserts each state change. It then goes back and expects state 149. calendarGrid reads the cellNames field on AuctionPlayerData by reflection and checks that a name is present for each of the 92 days exactly when MathUtil.getGroup(day) is 0. Neither test says anything about placement. The state checks and the name array can be right while the rows or cells are drawn outside their containers.

I'll use GameRunner.drawnInsideList. From how I plan to call it, it takes a screen, a container, an element and an index. I still need to confirm that against its definition. For the reward browser (state 65, list 102), I'll assert that the rank element 37 and the reward element 35 at index 0 are both inside the list. For the calendar (state 51, box 40), I'll assert element 30, the first pair's opponent on its match day, and element 18, the round on the day after. Checking the elements at index 0 is probably enough to catch a layout offset. It also doesn't tie the test to how many rows there are. The assertion has to run before MenuTest.back(), while the screen is still the one on top. Otherwise the draw record probably belongs to the hub.

No production code changes. Besides the assertions, the Javadoc of each test grows a clause saying the rows are in their list and the cells are in the grid's box. If drawnInsideList doesn't record draws for state 65 or 51, the test will show that quickly.